The class comment on SessionsTest wraps badly. One line breaks early after "and a", and the lines after it are ragged, so the comment is awkward to read. It should be reflowed to a consistent width with the wording left exactly as it is.

The Javadoc on SessionsTest describes the setup. It runs the built-in web server as a separate process with the sample application and its session page, sessions/session.jsp. It lists the page's parameters and the session-config that invalidates every second and keeps one session in memory. It also notes that the session extensions are enabled in ServletExecData/default/application.xml. After the sentence about ?list, the text breaks early at "and a", leaving a short line followed by unevenly wrapped lines. This probably happened because the list of parameters was edited in place and never rewrapped.

I will reflow only the last sentences so each line fills to roughly the width of the lines above, without changing any word, path or parameter name. The lines before that already read well, so I leave them alone to keep the change small. This touches only a comment, so the test's behaviour does not change and no test needs updating.